The animation data fields on TileMap carry names that describe nothing about their contents: rowCounts, rowData, rowFlags and cells actually hold per-animation frame counts, packed frame/duration sequences, per-animation motion ids and motion vectors. ScreenInfo.rowCounts is really the drawable screen height, and drawSpan draws a whole frame. Anyone reading the Actor animation code has to reverse-engineer what each array means. Please give these members names that say what they hold so the animation and drawing code in Actor reads clearly. Behaviour must stay exactly the same.

Actor's animation code reads four arrays on TileMap. When an animation starts, it picks a motion index from rowFlags[animId] and reads four shorts from cells at (motion << 2) plus offsets 0 to 3: velX, velY, accelX and accelY. The two X values are negated when the actor is mirrored. advanceFrame compares frameIndex against rowCounts[animId] to detect the end. loadFrame combines two bytes from rowData[animId] into a packed value, where the high bits select the frame and the low 5 bits give its duration. Drawing then calls drawSpan and clips to ScreenInfo.rowCounts, which is the height of the screen actors may draw on, 320. None of these names match what the data holds, and ScreenInfo.rowCounts even shares a name with an unrelated TileMap field.

I'm renaming on TileMap: rowCounts becomes animFrameCounts, rowData becomes animSequences, rowFlags becomes animMotionIds and cells becomes motions. The loader already reads exactly this layout: a length, then length << 1 sequence bytes, then a motion id byte per animation, then motionCount groups of four shorts. ScreenInfo.rowCounts becomes screenHeight. The draw call moves to drawFrame, and that method has to be renamed on its declaring class as well. While I'm in the area, tempInts (which stores each map's header) becomes animHeaders, and RandomUtil.generateRows becomes parseRows, since it parses comma-separated rows out of the loaded strings.

I'm doing pure renames rather than wrapping the data in accessor methods or a motion class. Actor indexes the arrays directly in a tight per-frame path, and restructuring would risk changing behaviour. The shifts, the mirroring negation, the & 0xff on the low byte and the setClip width of 240 all stay as they are. The duplicated drawSpan call in both branches of the currentScreen != 11 check keeps the same arguments. I'm only renaming it, not merging the branches.

Every reference has to move together: the TileMap loader, Actor, the GameCanvas sites that fill tempInts and call generateRows, and any other readers of these fields. Those other readers still need a search. A useful test loads a known map and checks that an actor's velocities, accelerations, frame sequence and end-of-animation timing are identical before and after. It should include a mirrored actor, so the negated X values are checked too.